The rename dialog reaches into both recording adapters through their old list property, `audio_file_list`. The adapters' list of recording paths should be exposed under one clearer name, `files`. The rename handler, and the delete handler beside it, must read that list instead so renaming a recording keeps working for both the all-recordings list and the audio list after the property changes.

Today RenameClickListener picks an adapter from the context. In one branch it casts to AllRecordingsAdapter, in the other to AudioAdapter. Either way it calls `audio_file_list?.get($position)!!` twice: once for the source file, and again to build the new path from that file's absolute parent, a slash, the trimmed input and `$extension`. After that it calls `renameTo`. Once the adapters carry the list as `files`, every one of those lookups has to follow, or the listener no longer compiles. DeleteClickListener uses the same accessor in both of its branches, so it moves to `files` as well. The adapters themselves still need a look to confirm the rename there.

I'm keeping this a pure rename of the accessor and leaving the behaviour alone. The `?.get(...)!!` form still throws on a null list or an out-of-range position, exactly as the comment says. The duplicate lookup stays, and the `renameTo` result is still ignored. Tidying any of that would be a separate change. A test should rename an entry through each adapter branch. It should check, for example, that "/sdcard/Rec/a.mp3" with input " talk " and extension "mp3" ends up as "/sdcard/Rec/talk.mp3". Deleting through both branches should still remove an existing file.